No test currently checks what happens when the player beats an enemy. The player should receive that enemy's points and gold. That reward matters to progression, and a regression there could go unnoticed. We need an enemy test that fights a foe to zero health and checks that both counters increase by the right amounts.

The existing enemy tests load a level and drive the phone through helpers such as hold and press. None of them looks at the player's score or money after a kill. I will add a test on level 1. It takes the main actor and the first actor. It records the player's props[5] and props[6], which probably hold points and gold. Then it walks toward the foe while the horizontal gap is over 36 in either direction and presses FIRE once it is close. It stops after 60 tries or when the foe's props[0] reaches zero.

I will read the expected amounts from the foe's row in FrameData.actorTable, columns 8 and 9, rather than hard-coding numbers, so a change to the data does not break the test. I also assert that both values are positive, because otherwise the test would pass even if no reward were ever given. The test should pin down three things: the foe really dies, points rise by exactly row[8], and gold rises by exactly row[9].